The up/down toggle button on the center adjust-effects screen, which hides and reshows the slider panel, has no test. A regression where the sliders stop collapsing or fail to come back would go unnoticed. I want a test that pins down this show/hide behaviour.

The test class already opens AdjustEffectsActivityCenter through an open helper, passing the photo path plus four numeric values, and it covers back-button confirmation among other things. Nothing covers btn_up_down, the control that is probably meant to collapse the lay_seekbar panel so more of the photo is visible. I'm adding a test rather than changing activity code. I'll reuse the same open call and arguments the neighbouring tests use, so the only new variable is the button itself.

The test needs to check the whole round trip, not just one click. The first performClick should leave lay_seekbar GONE, and the second should make it VISIBLE again. Checking GONE and not INVISIBLE matters, because GONE is what frees the layout space. I'm assuming the sliders start visible when the screen opens. If the activity code disagrees with either of these assertions, that is a real bug to fix there rather than a reason to loosen the test.